When the same listener is added twice for the same registree, the event source loses track of the first registration. Its element stays hooked up, no table entry is left to undo it, and the listener can never be fully removed. Separately, calling any of the remove-listener methods for a pair that was never added, or was already removed, throws a NullPointerException. Repeated adds of a pair should be honoured, so that each add is undone by one matching remove. A remove with nothing to undo should quietly do nothing, so callers need no extra guarding.

Today `add` always builds a fresh `AWTElementImpl` for the listener and registree. It then stores it in `registrees` under an `EventTableKey` built from that pair. When the key is already present, `put` replaces the earlier element. The method comment already says what follows: the old element stays registered on the AWT source, and no entry remains to remove it. On the other side, `remove` returns whatever the table holds for the key, or null when it holds nothing. Every `removeXxxListener` method then calls straight through on that result, so an unknown or already-removed pair ends in a NullPointerException.

Both problems come from the table allowing only one element per key with no memory of how often the key was added. I want one element per key and a separate count of adds beside it. I'll add a second `Hashtable`, `counts`, keyed by the same `EventTableKey`. In `add`, if `registrees` already has the key, I hand back the existing element and don't create a new one, then increment the count. In `remove`, I decrement the count. The entry leaves both tables only when the count would reach zero, and otherwise the element stays in place. Both updates happen inside the existing synchronized methods, so the two tables change together under the same lock.

The other route would be to reject or ignore a second add of the same pair. But callers may reasonably register the same listener more than once and expect symmetric removes, and silently dropping an add would make the first remove disconnect a listener someone still relies on. Keeping a list of elements per key is also possible, but it changes the value type of `registrees` and creates several elements for one logical registration. A counter keeps `registrees` exactly as it is for any other code that reads it.

For the null case, each `removeXxxListener` takes the result of `remove` into a local and calls through only when it is non-null. I'll update both method comments to match: `add` now describes reuse and counting, and `remove` says the callers do nothing on null. One thing I need to check is whether the branch in `remove` that reads `counts` runs only when `registrees` holds the key. It probably does, since the existing code fetches from `registrees` there. If the two tables ever got out of step, unboxing a missing count would throw, so every path that puts or removes from `registrees` has to go through these two methods.

There is an edge I should confirm. The add comment says the caller does the AWT registration after the lock is released. So a reused element receives that registration once per add, and each remove calls `removeXxxListener` on it once. That is symmetric, but I still need to look at how `AWTElementImpl` handles being registered twice for the same registree. The code also relies on `Integer.valueOf`, which needs Java 5 or later. That should be fine, but it is worth a glance at the build target.

A test should add the same listener and registree twice, remove once, and confirm the listener still receives events. After a second remove it should receive none, and `remove` should return null for the key. Calling any remove method for a pair that was never added must not throw. Adding distinct registrees for one listener should keep their counts independent.